The vega test mixes two concerns: checking the closed-form vega against central differences, and checking how start and end dates become a year fraction, including rejecting reversed dates. The date handling belongs with the business-calendar tests, not with the option formulas. The vega test should cover only the formulas on a year fraction, as the other Greek and parity tests should.

Right now EuropeanVegaTest has a second test, datesMustBeInOrder. It builds 1 January and 1 March 2023 with GregorianCalendar and requires the Date overload of optionVega, run with DefaultBusinessCalendar, to match the year-fraction overload at 59.0 / 365. It also expects IllegalArgumentException when the dates are reversed. So the Greek test depends on how the calendar counts days, and a calendar regression would show up as an options failure. The rho, theta and put-call parity tests repeat the same pattern, so I am dropping it in all of them, not only here. Day counting, including the 31 March 2024 clock change under Europe/London, gets its own checks in AbstractBusinessCalendarTest, where it belongs.

Once the test is gone, the imports for assertThrows, Date, GregorianCalendar and DefaultBusinessCalendar are unused and go too. The remaining test stays as it is: vega on stocks, indices, currencies and futures against slope(...) at 1e-3. Whether the Date-based overloads on the option classes keep any direct coverage still needs a look, probably somewhere that exercises the calendar itself.